Several reports and queries filter the ID_ORGAO column using the órgão's description text instead of its identifier. Rows for the current órgão are probably missed, so the listings come up wrong or empty. These filters should match on the órgão's actual ID.

In ImprimirEmpenhoExtra, the constructor builds condicoesBase. It restricts rows to the session exercício and TIPO_DESPESA 'SEE', then sets E.ID_ORGAO equal to Util.quotarStr(AccountingDialogs.ConfigData.descricao). The comment above it says the same thing. A descriptive text compared with an ID column will probably never match, so the report comes out empty or filtered the wrong way. ConfigData already exposes idOrgao, and that is the value the column expects. I'll swap the field and keep the quoting, the other predicates and the trailing newline exactly as they are. I'll also fix the comment so it names idOrgao.

The same mistake shows up in ConsultaEmpenhoExtra's EME and SEE queries, in ImpressaoRetencaoDialog's ficha lookup and retention filters, and in RetentionPrintDialog's filtroA, filtroB and filtroC. Each of those gets the same one-field change. Any remaining uses of descricao next to ID_ORGAO still need a search. A test should check that the built WHERE clause contains the quoted idOrgao value and not the description.